The wallpaper category activity still carries noise. Every findViewById result is cast explicitly to TextView, ImageView, ProgressBar, CanStopScrollViewPager, LinearLayout or FrameLayout, and the casts only repeat the declared field or local type. Two locals are badly named. The banner ad id local has an "m" prefix, which reads like a member field, and the fragment refreshed on resume is called "f". Please tidy these spots so the code reads cleanly and matches current conventions. Behaviour must not change: same views, same ad unit registration, same refresh logic.

Today the view lookups in setupTitleAndLuckyBox, setupViewPager and setupBannerAd all wrap findViewById in an explicit cast. In each case the target already has a declared type: the titleView, luckyBoxView, progressBar and viewPager fields, and the llAd and mainAd locals. If the project's findViewById is the generic form that infers its return type from the assignment target, the casts are pure redundancy. That form is what current AndroidX and SDK levels give. I'm fairly sure the project builds against it, but I should confirm the compile SDK and the base class before I trust that. LauncherBaseActivity probably doesn't override findViewById with a non-generic signature, but that needs a look too.

The naming issues are local. In setupBannerAd, mBannerAdId is a plain local, yet the "m" prefix suggests a member field. Renaming it to bannerAdId makes its scope obvious. It is passed to AdHelper.registerAdUnit with 3 and then to adView.setAdUnitId, and both calls keep the same value and order. In the resume-refresh path, the single-letter f holds fragments.get(0). Calling it fragment matches the name used for the same object in setupViewPager. The null check, needsRefresh and onRefresh sequence stays exactly as it is, inside the existing try block.

I considered going further. I could switch to view binding, or drop the index-0 lookup in favour of keeping a direct reference to the fragment. Both would change structure and lifecycle assumptions. That is beyond a cleanup whose promise is no behaviour change, so I keep the fields and the fragments list as they are. I also leave the anonymous click listeners alone. Turning them into lambdas depends on the Java level, and it's a separate concern.

The main risk is a compile failure. If any target type doesn't match the actual view class in the layout, the cast used to fail at runtime; with inference it still fails at runtime in the same place. So the mismatch risk is the same either way, and the only new requirement is that the generic signature exists. No other files need to change. There's no real behaviour to test. A build plus a smoke check that the activity opens, shows the title and lucky box, loads the banner ad and refreshes the first fragment on resume is enough to pin it down.